When saving a plot as SVG or PNG from the save-image dialog, a name typed without an extension should get ".svg" or ".png" added. Today this fails whenever a parent folder has a dot in its name (say "j.smith"). The file is then written with no extension, which confuses viewers and users.

The save handler decides whether to append the extension by splitting the whole path from fc.getSelectedFile().getPath() on dots and checking whether there are fewer than two parts. That test looks at every folder as well as the file name. So "/home/j.smith/plot" splits into two parts and gets no ".svg" or ".png", even though "plot" itself has no dot. The fix is to run the same split test on getSelectedFile().getName() instead of the full path, in both the svgFilter and pngFilter branches. I keep appending to path so the folder part stays intact. A name like "my.plot" still counts as having an extension and is left as it is. The old comment also wrongly said "plot.png" in the SVG branch, so I correct it to ".svg".

The test should save into a temp directory whose name contains a dot, such as one made with the prefix "j.smith". It should type "plot" and check that the saved file ends up with the right extension.